The keyboard height adjustment stops working after the target view is detached and reattached to a window. While detached, the old layout listener keeps running and holds references. Adjustment should resume on reattach and stop cleanly on detach.

Right now the constructor of KeyboardHeightAdjuster registers layoutListener once, on whatever ViewTreeObserver targetView has at that moment. Nothing reacts to window attachment changes. When the view is detached, the listener stays on the old observer and can keep firing. When the view is attached again, its observer may be a different one, and the listener was never added to it, so keyboard height changes are ignored. There is already a detached flag in the class, but nothing shown here ever sets it, so it stays stale.

I'll add an attach-state listener on targetView. On detach, it sets detached to true and removes layoutListener from the view's current observer. On attach, it sets detached to false and adds the listener again. Before adding, I remove the listener first, because the original observer can still be active and the listener must not be registered twice. I use removeGlobalOnLayoutListener, which probably keeps this working on older API levels. A test should detach and reattach the view and check that layout callbacks fire exactly once per layout afterward, and never while detached.